In the receive-goods (收货管理) shipping application form, picking the pay type "到付" should reveal the freight row and make the freight required before submitting. The server sends the pay type option codes as numbers, not strings, and this case has no test coverage. We want the behaviour pinned down so that a numeric code cannot silently break the paid-on-delivery freight requirement.

The form fills its delivery, pay type and flow spinners from lists the server returns under li/liReceiptsMobile. Here the option rows carry numeric codes such as 1 and 2. Spinner code that compares codes as strings, or checks the selected name in a type-sensitive way, could probably fail to match "到付". The yunfei_ll row would then stay hidden and submission would skip the freight check. I am only adding a test. If it fails, the selection handling in the receive-goods activity needs a look, but that fix belongs to separate work.

The test feeds the extras through server.extra. It opens the menu entry indexReceiveGoods=收货管理 and waits until the pay spinner adapter holds 3 entries: the two options plus what is probably a leading placeholder. It then selects a delivery type, selects index 2 for "到付", and idles the main looper so the selection listeners run. It asserts that yunfei_ll is VISIBLE. It then clicks btn_submit with the freight left empty and expects the toast "请输入运费！". Picking a delivery type first matters, so that any earlier delivery-type check does not block submission. The flow list is supplied so the form has everything else it needs. The test sits next to the other LI cases and is labelled LI4.